The nearby-user list on the "go to work" screen misbehaves in two ways. A fresh load keeps whatever page and load-more state a previous scroll left behind, so it can fetch page 3 and treat it as a continuation of old data instead of rebuilding from the top. The AMap location updates, requested every 10 seconds, also keep firing after the fragment is destroyed and pile up when location is requested again. A full reload should always start from the first page, and location updates should stop cleanly when the fragment goes away.

Today `requestNet` shows a progress dialog and builds a `GetNearbyUserList` request from the current `pageindex`, with no reset. After the user has paged down, `pageindex` is past 1 and `isLoadMoreData` may still be true, so a "fresh" load returns a later page and probably gets appended instead of replacing the list. Setting `isLoadMoreData = false` and `pageindex = 1` at the top of `requestNet` makes it a real reload. I need to check that the load-more path does not call `requestNet` expecting it to keep the page. If it does, that caller needs its own method.

For location, `getPositionByGaoDe` passes a new anonymous `AMapLocationListener` to `requestLocationData("lbs", 10000L, 10.0F, ...)` on every call. Nothing keeps a reference to it, so a second call leaves the first listener registered. The only cleanup is inside the callback: once `onDestroy` sets `isdestroy`, the next fix removes the listener. So after the view is gone, updates keep arriving until one more fix comes in, and that fix still writes `Constants.Latitude`, `Longitude` and `City`.

I'll store the listener in a field and remove any previous one before registering the new one. In `onDestroy`, next to the existing `locationClient.stop()`, I'll call `removeUpdates` with the stored listener, then `destroy()` the manager and null it. I'm keeping the `isdestroy` check inside the callback as a fallback for a fix already in flight. Its comment needs rewording, since unregistering no longer depends on that callback. Waiting for the next fix is not enough, because it can be 10 seconds away or never come.

Edge cases. `removeUpdates` could get a null listener if `onDestroy` runs before `getPositionByGaoDe` was ever called while the manager exists. I need to confirm the AMap SDK tolerates that, or add a null guard. The self-removal in the callback now runs against a manager that `onDestroy` has nulled, which the existing null check covers. Tests should check that `requestNet` after paging asks for page 1 with load-more off, and that calling `getPositionByGaoDe` twice leaves one listener registered. After `onDestroy`, no listener should stay registered and `Constants` should no longer change.